The calling-networks "since" query still refers to the older names for the empty immutable map, the immutable map builder, the proto message builder and the extension registry. The rest of the codebase, including the sibling by-times query, is moving to a single set of names for these. This query should follow that set too, so the code stays consistent and builds against the same library surface, with no change in behavior.

Today the query runs the raw SQL for the where criteria. If the cursor has no first row, it returns an empty immutable map by casting `RegularImmutableMap.EMPTY`. Otherwise it looks up the creation-time and features columns. For each row it creates a `CallingNetworkFeatures` builder through `createBuilder()` and merges the blob with `ExtensionRegistryLite.getEmptyRegistry()`. It then builds the message and puts it into an `ImmutableMap.Builder` keyed by creation time. The logic is fine. The problem is that these type and accessor names no longer match what the other query classes use.

I'll keep the control flow as it is and only switch the references. The empty case becomes `EmptyImmutableMap.INSTANCE` and the builder variable type becomes `ImmutableMapBuilder`. The message builder comes from `newBuilder()` typed as `MessageBuilder`, and parsing uses `ExtensionRegistryHolder.getInstance()`, which `CoalesceCallable` already passes when it parses. Changing only this file would leave it out of step with `QueryCallingNetworksByTimesQuery`, so I'm making the same edits there. That includes the empty map it returns from its `InterruptedException` handler. Tests should check three things: an empty result still yields an empty map, each row's blob decodes to the matching features keyed by its creation time, and a blob that does not parse still throws out of the query.